The binding classes for the folder picker layout, fragment_folder, use add-to-album names: AddToAlbumBindingBase and AddToAlbumBinding. This does not match the layout they inflate. The folder screen's binding should be named after its layout so the code reads consistently and is easier to find.

FolderFragment keeps a nullable bindingInternal of type AddToAlbumBindingBase. It fills it in onCreateView by calling AddToAlbumBindingBase.inflate, which inflates R.layout.fragment_folder and casts the result. DataBinderMapperImpl builds an AddToAlbumBinding for the "layout/fragment_folder_0" tag. The layout is fragment_folder, yet the types carry the name of a different screen, and that makes the mapper and the fragment confusing to read. I'm renaming the abstract base to FragmentFolderBinding and the concrete class to FragmentFolderBindingImpl. That follows the layout-name convention the mapper already uses for ItemFolderBindingImpl.

This is a pure rename, so behaviour stays the same. The constructor still takes the included ToolbarAddToAlbumBinding appBar and the RecyclerView, and the inflate cast still has to hold. In FolderFragment only the import, the field and getter types, and the inflate call change. The mapper import and its instantiation have to change too. I should also search for any other references to the old names. A quick check that the folder screen still inflates and shows its list is enough.